Toolbar setup in the alpha secure code flow fragment calls unclear helpers, `h2_2.J` and `a_2.l`, imported from unrelated measurement and media-session packages. Readers cannot tell that this wires the toolbar to navigation. The call should state its intent plainly, with the same behaviour as today.

Today `AlphaSecureCodeFlowFragment` passes `binding.toolbar`, the result of `a_2.l(this)`, and a `ComponentHost` to `h2_2.J`. The argument shapes match Jetpack's toolbar-to-NavController binding: a Toolbar, a controller found from the fragment, and a configuration object. So I'm replacing them with `NavigationUI.setupWithNavController(binding.toolbar, NavHostFragment.findNavController(this), composableHost)`. The plain API names make the intent obvious. I'm using `NavHostFragment.findNavController(this)` rather than the Kotlin `findNavController()` extension. That keeps the call shape one-to-one with the old one, and sibling fragments are converted the same way.

What I need to confirm is that `ComponentHost` really is, or extends, an `AppBarConfiguration`. If it isn't, the call won't compile. Both wrapped imports go and the two androidx imports come in. The later `setNavigationOnClickListener(ClickHandler(3, this))` stays, and it still has to come after setup so it overrides the default up handling. Other fragments using the same pattern need the same treatment. A test should check that the toolbar title and up icon track destination changes as before, and that the custom navigation click handler still fires.